The shared view-ID holder in app.about is named ViewIds2. That name says nothing about what the class holds. It suggests a second, parallel set of IDs exists, and readers wonder which one to use. Every adapter, binder, dialog and test that looks up common row and dialog views (checkBox, title, icon, rowLayout, confirmButton and so on) imports it. The holder should carry a name that reflects its role as the common set of view IDs, and every caller should use that name. Behaviour must not change.

FileHolder gets its CheckBox, title, date, size and icon views through holder.requireView with constants from ViewIds2. Many other classes pull from the same class: AbstractPageBinder, ShareFolderBinder, SelectableItemAdapter, SelectableAdapter, ActionDialog, DayGroup's ViewHolder, and CategoryListScreensTest. The only problem is the name. The "2" suffix implies a sibling class, and it hides that these IDs are shared across layouts. I'm going with CommonViewIds because the constants really are used by many unrelated adapters and dialogs.

This is a pure rename. Every field keeps its name and value: checkBox, title, date, size, icon, titleText, sizeText, rowLayout, label, nameText, timeText, iconImage, confirmButton, cancelButton. Only the owning class's name changes. In FileHolder that means swapping the import and each qualified reference. The onCreated listener wiring, the date formatting and the size formatting all stay as they are. I could keep a deprecated ViewIds2 alias for compatibility, but every user lives in this project, so I'll move all callers at once. The compiler will flag any I miss. I still need to search for ViewIds2 elsewhere, including Kotlin sources, other test files, and the declaring class itself.

Some callers use requireView and others use findView or findViewById. I'll keep each as it is, because changing lookup semantics doesn't belong in a rename. I won't add a new test. CategoryListScreensTest already finds rows by titleText, clicks rowLayout and presses confirmButton in the dialog. If it passes with the new references, the IDs still resolve to the same views.